When the hashtag form's button is pressed, the hashtags are saved in a different format depending on which click handler is active. Once the form has resumed, the text is stored almost raw. Reopening the form to add a hashtag then does not show exactly what was typed, text containing '%' does not round-trip, and that path sends no analytics events. Every press should store hashtags in one consistent format, the reopened form should show the original text, and the feed should search for it correctly.

SplashScreen sets a click listener on button1 in onCreate, and that listener runs the text through reverseParsing. The listener set in onResume then replaces it. That second listener only trims the text and turns '#' into %23, so nothing is quoted or URL-encoded, and it sends no EasyTracker events. DownloadTweet.searchText copes with both formats by URL-decoding twice. That breaks for a literal '%' such as "50%". It probably also keeps the form's own decode step, which runs once, from giving back the typed text when the form is reopened with the "adding" extra. Separately, onCreate calls activityStart even though onStart already does, and procedi sends the edit1 event twice.

I want one stored format, so the onResume listener should apply reverseParsing to the %23-replaced text, exactly as procedi does, and send the same three events. I could instead teach every reader to accept both formats, but that is the ambiguity causing the bug. Once every write uses one format, searchText can decode once, strip the quotes, turn '+' back into a space and %23 into '#'. I'll also drop the duplicate activityStart and the duplicate event.

Because '#' becomes %23 before encoding, "#android" is stored as "%2523android". "#android studio" with its space is quoted and encoded, giving "%22%2523android%2Bstudio%22". The tests need their expected values updated to "%2523…", both in the saved prefs and in the intent extras, including the offline case. A new test should press the button with "#android studio" and "50%", then reopen the form with "adding" and check that both fields show exactly that text.